Uploading a picked file through the JS upload entry point breaks when the caller gives only the URL, local path and file name and no file size. In that case the request that reaches the server does not carry the file as it should. Callers often do not know the size, so this path should just work. The file's bytes should arrive as a proper multipart part with its file name and an octet-stream content type. The final callback should report success along with the server's status code and response body. This needs a regression test against a real local HTTP server.

The uploader in AndroidPickedFileUploader works out the request length ahead of time from the file size. Its length helper returns -1, meaning "unknown", only when `fileSize < 0L`. When no size is passed, the size probably arrives as 0. The helper then treats 0 as a real size and adds the multipart framing to a zero-byte file. The declared length no longer matches the bytes actually streamed from `localPath`, so the server gets a truncated or malformed body.

I could pass the size through from the caller or stat the file in every code path. The smallest change that matches the helper's own design is to treat a non-positive size as unknown, changing the check to `fileSize <= 0L`. The existing -1 route then handles it, presumably by streaming without a fixed length. One side effect needs to be accepted: a genuinely empty file also goes down the unknown-length route. That should still produce a valid request, just without a precomputed length. I should still look at how the caller reacts to -1, so that no header ends up claiming length -1.

The test writes "file body" to a cache file and starts a MockWebServer on loopback that answers 201 with "stored". It calls `IndexKt.uploadPickedFileByJs` with url, localPath and fileName only. It then takes the recorded request and checks the exact part text: `filename="notes.txt"`, the `application/octet-stream` content type, a blank line, the body, and the trailing CRLF. The callback may fire progress events first, so the test idles the main looper in a bounded loop until a result without `event` appears. It then asserts `ok` is true and that `data.result` carries statusCode 201 and data "stored". This covers both the wire format and the result shape.